The two-button dialog can only be set up through its constructor and direct setter calls, unlike the standard AlertDialog, which callers configure fluently with a builder. Callers want to build it the familiar way: chain a title from a string resource, a message, confirm and cancel buttons with resource labels and listeners, then show it and get our custom dialog back. This keeps call sites consistent with the framework dialogs.

Today DialogTwoBtn extends AlertDialog and is built directly. It keeps some click-tracking state (lastClickTime, clickNum), and it probably inflates its own layout, so it must be the instance that gets shown. A plain AlertDialog.Builder would create a stock AlertDialog instead. So I'm nesting a static Builder that extends AlertDialog.Builder and holds a DialogTwoBtn made in its constructor. It overrides setTitle(int), setMessage(CharSequence), setPositiveButton(int, listener) and setNegativeButton(int, listener), each forwarding to the held dialog. Each override returns the narrowed Builder type, which covariant returns allow. show() returns the DialogTwoBtn itself. Positive maps to setButton, the first button, and negative maps to setButton3. I still need to check that DialogTwoBtn's own layout reads button 3 as its cancel button and not BUTTON_NEGATIVE.

One edge case: any overload I don't override, such as setTitle(CharSequence) or create(), still goes to the parent builder. Those calls would silently configure a different dialog. That limitation needs to be documented. A test should check that show() returns the same configured DialogTwoBtn, and that the positive and negative listeners fire for the right buttons.